The member icon composable and its call sites disagree on the name of the drawable-resource parameter. The binding confirmation screens pass it as `icon`, which the composable does not accept, so the code does not build. The parameter should have one name, matching how other resource-id parameters are named.

`MemberIcon` takes a `@DrawableRes` parameter called `drawableId` and passes it to `painterResource`. It draws the image with a null content description, so the icon counts as decorative, and uses `ContentScale.FillHeight`. The landscape and portrait binding confirmation views call it with the named argument `icon = bindingOAuth.iconRes`. No such parameter exists, so those calls fail to compile. The quick fix would be to change the callers to `drawableId`, or to rename the parameter to `icon`. Neither matches the convention the surrounding code is settling on: `StringValue.StringResource` is taking `resId` for its resource id. So I'll rename the parameter to `resId` and update the KDoc `@param` to match.

Rendering stays exactly the same. Only the parameter name changes. Callers that pass the argument by position are unaffected. Every named caller has to switch to `resId`, and both binding views need that. Other call sites of `MemberIcon` still need a look. The main check is that the module compiles. A simple UI test that renders `MemberIcon` with a real drawable and a fixed height would confirm the image still appears.